In the customer benefits list, a row for a running plan can show a "cancelled" status tag with the adversary colour after scrolling, because the row was reused from a cancelled plan. Running plans should always show the normal active tag, wherever they sit in the list.

The bind code in BenefitCustomerListView sets the subtitle and info underline, then branches on the item type and state. The cancelled branch sets benefitStatusTag to the adversary colour and the canceled-subscription text. The RUNNING branch only touches the subtitle and never resets the tag. A recycled row keeps whatever the last bind left on it, so a cancelled plan's tag carries over onto a running one. I could add an explicit reset inside the RUNNING branch. Resetting the tag to foreground_primary and the active-state string before the `when` is safer, though, because every other branch that leaves the tag alone also gets the default. I'll also update the RUNNING comment to say it now shows the layout's tag.

The test needs a list of forty CustomerPlans: the first twenty cancelled, the rest running. It lays the RecyclerView out at a fixed size and scrolls far enough that every visible child is at adapter position 20 or later. It then asserts that every visible row's benefitStatusTag reads the active string.